In SignUpActivity, the AvatarViewModel is held in a property named `navigator`. That name suggests a navigation helper and hides what the object really is. The property should be named for its real type so that readers of onActivityResult see which object confirms the camera selection.

SignUpActivity gets an AvatarViewModel from Koin with parametersOf(this), but stores it in a property called `navigator`. In onActivityResult, when the request code is 17 and the result is Activity.RESULT_OK, it calls navigator.confirmSelection(). The comment there also says the capture was "started by the navigator". Neither the name nor the comment matches the type. A reader could easily think the navigator is a separate object. The same kind of mismatch turns up elsewhere, such as a SelectionViewModel called groupsPresenter, or an adapter called listViewModel or filterViewModel.

I'm renaming the property to `avatarViewModel`, matching the `viewModel` field it sits beside, and updating the comment to fit. The injection parameters and the request-code check stay as they are, so behaviour does not change. I still need to check that nothing else in the activity refers to the old name. Since this is a pure rename, no new test is needed. An existing test for onActivityResult, if there is one, should still show that confirmSelection is called only for code 17 with RESULT_OK.